In the exercise list screen, the code that totals and submits exercise entries uses names left over from a food or spending screen. The running total of exercise energy is held in a variable called `money`, and the list of exercise records sent to the server is called `foodsRecord`. Anyone reading or maintaining this screen is misled about what the values mean. Rename these local variables so they describe exercise energy and exercise records. The calculation, the displayed values and the submitted data must stay exactly as they are.

In `changeCount`, the loop goes over `mAdapter.getDatas()`. For each entry with a non-empty `projectsValue`, it adds `Integer.valueOf(projectsValue) * energy / 30` to a local called `money` and increments `count`, then writes both totals into `countTv` and `valueTv`. The comments above say the value is energy per 30 minutes of exercise, so `money` simply names the wrong thing. The same goes for `complete`: it builds a list of maps, each with an "energy" key and an "addTime" key, passes it to `MonitorManager.saveProjectsRecord`, and calls that list `foodsRecord` even though these are project or exercise records. Both names look copied from a food or money screen.

The fix is only to rename the two locals: `money` becomes `energy` and `foodsRecord` becomes `records`. Naming a local `energy` sits next to the field `userDayResponse.energy`. That does not clash, because the field is always accessed through the object, but I check that no bare `energy` inside `changeCount` was supposed to mean the field. I leave the arithmetic alone: the multiply-before-divide order is what keeps short sessions from rounding to zero. I also keep the map key "energy" and the `GsonUtil.GsonString` serialization unchanged, so the request payload does not change.

Nothing outside these two methods refers to the locals, so no other file needs to change. Behaviour is identical, so existing tests should already cover it. If I add one, it should check that `valueTv` shows the summed energy (for example, 10 minutes at energy 900 gives 300) and that the serialized records sent to the server are unchanged.